The subscription status coroutine class no longer compiles now that the project's continuation and scope names are plain aliases of the standard Kotlin coroutine types. It still writes its continuation type with an explicit type argument. I want it to build again against those shared names, with the same behaviour for both kinds of status query, so the module compiles alongside the Java callers.

Right now `SubscriptionStatusCoroutine` takes `completion: Continuation2<Any?>?` and implements `Function2<CoroutineScope2, Continuation2<Any?>, Any?>`. Its `create` and `invoke` overrides use the same parameterised form. `Continuation2` is now an alias for `kotlin.coroutines.Continuation<Any?>`, already fully applied, so it takes no type argument and every `<Any?>` on it is an error.

I could make the alias generic so the existing spelling works. But the other aliases are declared non-generic, and the Java classes cannot see Kotlin aliases at all; they are moving to `kotlin.coroutines.Continuation` and `CoroutineScope` directly. So I'll keep the alias as it is and drop the type arguments here: in the constructor, the `Function2` supertype, `create`'s parameter and return type, and `invoke`. The element type stays `Any?`, so this is only a change of spelling.

The overrides must still match what `z49` and `Function2` declare. That parent signature needs a look, and other Kotlin files probably have the same `Continuation2<...>` spelling. Nothing else changes. `create` still returns a fresh instance with kind 0 or 1, and `invoke` still delegates to `invokeSuspend(Unit)`. The test that matters is a clean compile, plus a check that both kinds still reach `invokeSuspend` through `invoke`.